The snap-location repository updates its LiveData through an opaque method named `r`, and the same pattern appears across other repositories and view models. Readers cannot tell what these calls do. The code should state plainly that it sets a value on the main thread, so the behaviour is clear and maintainable.

`fetchSnapLocation` creates a MutableLiveData, emits a loading resource, and then, once `AuthValidityFilterService` has refreshed auth, emits either a failure built from the parsed error codes or a success wrapping the response. Every one of these emissions goes through `r(...)`, a name that says nothing. Elsewhere `o(...)` plays the role of `postValue` and `f()` the role of `value`, so `r` probably maps to `setValue`. The fix is to call `setValue` directly. I keep the synchronous form and do not switch to `postValue`. `postValue` would defer the update and could merge the loading state with a quick result, and the callbacks probably already run on the main thread, though that still needs a check.

The same renaming applies in the category availability fetcher, the discovery card and bidding repositories, and the coins and snap location view models. In those places `o` becomes `postValue` and `f()` becomes `value`. A test should confirm that observers see loading first and then success or failure, in that order.